The short-drama page fetch keeps its own copy of the GET-then-parse routine: common query parameters, tracker reporting ("2" for HTTP errors, "4" for parse errors) and result wrapping. The watch-timeline helper does the same work. Both paths should behave identically, with one place to maintain.

Today `fetchWithQuery` is private to this file. It builds the URL from `api`, adds the common query parameters and then `query`, gets it, reports to the tracker found under `trackerKey`, and parses the body as `type`. `fetchMicroDramaPage` in another file repeats almost all of that without extra query entries. So any fix to status handling or error codes has to be made twice.

I'll widen `fetchWithQuery` to internal rather than public. The short-drama file in the same module can then call it without adding to the repository's outward API. I'll also document the "2"/"4" reporting contract. `fetchMicroDramaPage` becomes a thin call that passes its base URL plus path and `emptyMap()`. I still need to check that the rest of the helper's body handles an empty map so the URL carries only the common parameters, as before. A test should pin down that a short-drama page request returns `NetworkError` and reports "2" on a non-success status, reports "4" on malformed JSON, and succeeds otherwise.